The Google banner loader no longer builds against the shared ads module. The module now exposes banner placements as a single `AdsBannerConfig` type and exposes the default banner on `AdsConfig` as `adsBannerConfigBean`. The loader still refers to the old `BannerConfig` type and the `getAdsBannerConfig()` accessor. Bring it in line so Google banners load and show the same way as before.

Right now GoogleBannerLoader imports app.ads.BannerConfig. Its showBanner takes that type. It reads the default banner through GoogleAdsProvider.adsConfig.getAdsBannerConfig() in two places. The first is the no-config showBanner path, which does nothing when the config has no banner. The second is where the ad unit id is set, which throws IllegalArgumentException on the main thread when the global config has no banner. The shared module now has a single AdsBannerConfig class with codeId and getSizeType(). BaseAds.showBannerWithConfig takes AdsBannerConfig, and GoogleAdsProvider already forwards an AdsBannerConfig to bannerLoader.showBanner. The Vungle adapter reads adsConfig.adsBannerConfigBean. So the loader has to switch the import, the showBanner parameter type, and both reads to adsBannerConfigBean.

I'm keeping the behaviour identical. The unit id still comes from the global config rather than the passed bannerConfig. The null case still returns silently in one spot and throws in the other. The call to getAdUnitId() on the global bean is the one thing I need to check. The new AdsBannerConfig exposes codeId and getSizeType(), not getAdUnitId(), so that read probably needs to use codeId. I also need to check that the size mapping inside showBanner still uses getSizeType(). A test should cover three things: a config with no banner leaves the container untouched, a passed AdsBannerConfig reaches the AdView with the right size, and a missing global banner still raises the error.